The factory sign-in from StartUpFactory always posts to one fixed web address written into the code. Every site or test setup that needs a different server therefore needs a rebuild. Users should be able to set the sign-in address in the factory preferences, with a sensible default. Tests should also be able to point it at the local machine.

Right now both authentication paths in StartUpFactory build their URL from the same hard-coded string literal. They open a connection, set doOutput, and write the URL-encoded credentials. Nothing outside the code can change the target. The rest of the data plug-in is moving the same way: the database hosts for calibration, translation and tcal are being taken from the Activator's preference store, and the factory preference page is getting an editable sign-in address field with a restore-defaults action. So the natural fix here is to read the URL from Activator.getDefault().getPreferenceStore() under a FACTORY_AUTHENTICATION_URL key. That is the same mechanism the page writes to. A second constant or a system property would mean two sources of truth.

The read happens at call time, not in a static field, so edits on the preference page take effect without a restart. The default value has to be registered in the preferences initializer. Otherwise getString returns an empty string and new URL fails. That failure probably lands in the existing catch. A test should set up the plug-in's preference store, point the key at a local listener, and check that both sign-in methods post there.